The click listener that dispatches on an integer has two fields named `a` and `b`, and its KDoc has to explain them in loose prose. These names say nothing about what the fields hold. That makes the dispatch in `onClick` and the error message hard to read. The fields should be renamed descriptively so the class is readable. Behaviour must stay exactly the same.

`ClickActionListener` keeps an arbitrary object in `a` and a selector integer in `b`. `onClick` switches on `b` and casts `a` to the expected owner. For 6 that is `MainActivity`, whose application (cast to `WorldClockApplicationBase`) calls `requestPermission` with "pro_badge" and 954. For 7 it is `TimezoneAdapter`, which invokes `billing`. For 12 it is `AboutTheAppActivity`, which shares the Crashlytics id text. Any other value throws "Unknown click action" followed by the value. The single-letter names are unclear, so I'm renaming them to `target` (the object the action is performed on) and `kind` (which action). I'm also updating the KDoc references to use `[target]` and `[kind]` links instead of the single letters.

I considered replacing the integer with an enum or sealed class, but that would change the constructor's contract for every caller, which is more than a rename. Both fields are `@JvmField`, so they are public fields. Any Kotlin or Java code that reads `.a` or `.b` directly needs to be checked and updated. Constructor callers passing arguments by position are unaffected, but any named-argument calls would break and still need a look. The cases, casts and exception text stay exactly as they are apart from the identifier. A test should confirm that each of 6, 7 and 12 still reaches its action, and that an unknown value such as 0 throws `IllegalArgumentException` with the value in the message.